Switching the app language to English from the personalisation screen clears the saved menu order, leaving the "v2menulist" preference empty. The main screen's menu should instead be rebuilt at once in the default catalogue order for the new language, without entries that do not apply to it, such as Zekatmatik.

Right now the language-change flow in the personalisation test expects "v2menulist" to be the empty string once the user switches to English. The custom order is dropped, and nothing rebuilds the holder's menu for the new language. That can leave a stale menu on screen, or a menu that still lists Turkish-only entries. What I want is for the stored list to be refilled in the catalogue's order for English. I will probably use MenuItemHelper for that, since the menu tests already build the catalogue with it. The holder's menuLayout should then be redrawn to match.

The test should check three things. First, the saved string begins with "0,30,1,2,3,". Second, it has no ",29", which I take to be the Zekatmatik id. Third, MenuTest.adlar(h) no longer contains "Zekatmatik". I am not pinning the whole string, so the test stays stable if later entries are added. The existing checks stay as they are: the title, the labels, and the dil_degisti broadcast.